The OTP input view gets its error colors, background tint, rounded background drawable and styled attributes through opaque internal helpers with unclear names. It should use the standard AndroidX resource lookups and the view's own named styleable. That makes the code readable and keeps it from depending on helpers that are hard to trace.

Right now OTPView resolves several resources through helpers whose names say nothing. It sets the error text color through L.a.c and the error100 background tint through L.a.d. It loads rounded_background_item through L.a.e. It reads its attributes with obtainStyledAttributes against Q5.b.S1. From the arguments, these look like a color lookup, a color-state-list lookup and a drawable lookup, so ContextCompat.getColor, getColorStateList and getDrawable are probably direct equivalents. Q5.b.S1 is probably the OTPView styleable array, so R.styleable.OTPView should replace it. I still need to check that that styleable exists and that the attribute indices used in applyStyles line up with it.

Neighbouring views and fragments are already moving off ColorCompat and FontLoader onto ContextCompat and ResourcesCompat. I'll use fully qualified ContextCompat calls here so the imports stay as they are. A test should inflate OTPView with attributes set and show an error. It should check that the error text color, the tint and the background match the resources, and that the styled values still apply.